The app's shared helpers live in a class with an unclear name and one-letter methods, filed under a third-party image library's package. The ad request parcel's equality check calls one of these helpers to compare Bundles, and it uses another unclear helper for other references. Readers cannot tell what these calls do without opening them. Call sites across the app should instead use the app's own utilities package, with descriptive method names, and use the standard Play services null-safe equality helper. Equality behaviour must not change.

Right now `AdRequestParcel.equals` handles its fields three ways. It compares `extras`, `mediationExtras` and `pluginExtras` through `e_2.F`. It compares object references such as `contentUrls`, `adUnitId`, `location`, `testDevices`, `sessionId` and the rest through `Equality.areEqual` from a package called `util`. It compares primitives with ==. The comment above the return says this too. Nothing is wrong with the logic. The trouble is that `e_2` sits in `com.bumptech.glide` even though it holds app helpers, and none of its names say what the helper does.

The helper class is moving into the app's own `com.solvatra.bloodtracker.bptracker.utils` package as `AppUtils`, with descriptive names. `e_2.n` becomes `isNetworkAvailable`, `e_2.h` becomes `findChildViewById`, `e_2.e` and `e_2.A` become `formatDate`, and `e_2.D` becomes `show`. In this file `e_2.F` becomes `AppUtils.bundlesEqual`. For the reference comparisons I could also give `AppUtils` a generic equals, but `com.google.android.gms.common.internal.Objects.equal` is already on the classpath through the safe-parcel dependency this class imports. Using it removes the need for the separate `util.Equality` import. That only works if `Objects.equal` is null-safe and calls `equals()` the same way `Equality.areEqual` does, and I still need to check that `areEqual` does nothing more than that.

Bundles need their own helper because `Bundle` does not override `equals`. A plain reference check would make two requests with the same extras compare unequal. `bundlesEqual` has to keep whatever `e_2.F` does, probably a key-by-key deep comparison, including how it treats two nulls or one null. I should move the body unchanged rather than rewrite it. The return expression keeps the same fields in the same order and the same primitive == checks. I only swap the helper names and update the comment so it names `AppUtils.bundlesEqual` and `Objects.equal`. There is also a class-level comment about wire tags 1 to 26. This cleanup does not touch `writeToParcel`, so the parcel layout stays the same. Any `hashCode` elsewhere in the class needs a look in case it also uses `Equality`.

Every other caller of `e_2` has to switch in the same step, or the build breaks. That includes the generated-style binding classes (`PopupMeasuredBinding`, `FragmentSettingBinding`, `ItemInfoCardBinding`, `ActivitySplashBinding`), the Kotlin extension file, `InfoDetailActivity`, `SkipButtonCoroutine`, the edit callbacks and the chart formatter. After that, `e_2` and `util.Equality` probably have no users left and can be deleted. I should search for remaining references first.

A test should build pairs of `AdRequestParcel` instances. They should be equal when every field matches, including separate Bundle instances with the same contents. They should be unequal when any one field differs, one case per field. Null Bundles and null references on either side should be covered. Comparing a parcel with a non-`AdRequestParcel` object should still give false.